In the keep-alive request method of SoapRequest, the subscriber that handles the "UserKeepALive" call result is called `subscriber1`. The name says nothing about its job, which is tracking the connection state and posting an event when that state changes. Readers should be able to see its purpose from the name alone.

The keep-alive method builds a JSON client-info object with Account and Terminal, puts it into the params, and creates an anonymous SoapSubscriber. Its onSuccess changes a flag and posts an event only when the state actually transitions, so that listeners are not flooded. It then subscribes this to a Single wrapping SoapClient.callObject("UserKeepALive", ...). The variable is named `subscriber1`. That suggests it is one of several subscribers, but it is the only one here, and the name hides its real role as the state tracker.

I am renaming it to `stateSubscriber` and updating its one use in the subscribe call. Behaviour is unchanged. I am not pulling it out into a field or a named class, because it is used once and it closes over nothing that would benefit from that. There is nothing new for a test to pin down. A compile, plus the existing keep-alive behaviour staying the same, is enough.